The binding classes read model state straight from public fields: `itemModel.title`, `itemModel.explanation`, and `Button.action`. The models are moving to expose these values only through accessor methods, as Kotlin properties do. Once that happens, the bindings no longer compile. They should read the same values through the accessors, and the title text and the primary and secondary button clicks should keep working exactly as they do today.

In this binding, the dirty-flag pass copies `itemModel.title` into `itemModelTitle`, next to reads of `secondaryLabel`, `secondaryVisible` and `descriptionVisible`. The two click handlers take `itemModel.explanation.primaryButton` or `.secondaryButton`. If the button is non-null and its `action` is set, they invoke that action. Then they go on to the `EventLiveData.DEFAULT_VALUE` handling. The trouble is that `title`, `explanation` and `action` are being reached as fields. The related bindings are getting the same treatment: `getTitle()`, `getExplanation()`, `getConfig()`, `getLoading()` and `PinEntryView.getEditText()`. So I take it these members are becoming accessor-backed properties, and the bare field reads will stop compiling.

The fix is to switch only those reads to `getTitle()`, `getExplanation()` and `getAction()`. I won't make fields public again or add wrapper methods, because the other bindings are already moving to accessors. I'll leave `secondaryLabel`, the visibility flags and `primaryButton`/`secondaryButton` as field reads for now. Whether they are still fields on the model still needs a look.

The null checks in the click handlers stay as they are: the itemModel check, the button check, and the action check. The handlers still reach `getExplanation()` with no null check, just as they reached `explanation` before. A test should bind a model with a title and confirm the text shows. It should click each button with an action set and with none, and confirm the action fires at most once.